The camera fps helper keeps two fields whose names say nothing useful. One is called frameRates but holds the supported preview fps ranges, which Android reports as min/max pairs times 1000. The other is called frameRates1 and holds the plain list of supported preview frame rates. Anyone reading the tier-selection code, or the comments that refer to these lists, has to work out which list is which. Give both lists descriptive names, and keep the comments in step with them, so that ranges and single rates are clearly told apart. Behaviour must not change.

The class holds two lists taken from CameraFeatures.getInstance().parameters. The first is a List<int[]> filled in the constructor from getSupportedPreviewFpsRange(). Its last entry supplies the default minFps and maxFps. The second is a List<Integer> set up in a field initialiser from getSupportedPreviewFrameRates(). SetCameraFps and SetFpsValue index into that second list through fpsindex and pass the chosen entry to setPreviewFrameRate.

The trouble is purely in the naming. The range list is called frameRates. The rate list is called frameRates1, as if it were a copy of the first one. The suffix is unclear, and the plain name sits on the list that does not hold plain rates. Several doc comments and inline comments mention frameRates1 by name, so they carry the same confusion. In a method that switches between index-based rates and min/max ranges depending on isChangefps, that makes the code easy to misread.

I will rename the range list to previewFpsRanges and the rate list to previewFrameRates, so each matches the Camera.Parameters getter it comes from. I will keep the types, the field order and the initialisation points as they are. The comment on the field initialiser says the first getInstance must come after CameraFeatures.parameters is set, so moving the initialiser into the constructor or making it lazy would be a separate change with its own risks. A shorter name such as rates or ranges would be less clear than names that mirror the API.

While touching the tier loops I will drop the extra parentheses around each get(i) in the comparisons. The Integer is auto-unboxed either way, so the bounds checks keep their meaning: at least 0, or at least 24 in the 8-core, 4 GB tier when no file exists, up to a cap of 30, 20 or 15. Every use of the old names has to change. That covers the default index (size/2 - 1, clamped to 0), every tier loop in both the file-present and no-file paths, both ReadFileFPS index paths, the two final setPreviewFrameRate calls and the increment in SetFpsValue. The comments that name the list, on the .FPS file, SetCameraFps, the stored-index note and SetFpsValue, must follow too. Where a comment grows past the line width I will rewrap it.

The fields have no access modifier, so other classes in the same package could read frameRates or frameRates1 directly. That still needs a search before I rename anything. Probably nothing outside this class touches them, but a missed reference would break the build rather than fail quietly. The existing edge cases stay as they are and should not be fixed in passing: an empty range list still throws in the constructor, an out-of-range stored index still throws in get, and SetFpsValue still expects fpsindex to be below the last index.

Since the outcome should be identical, a test should pin behaviour rather than names. With a stubbed rate list of six entries and no .FPS file, the default index should be 2. A one-entry list should give 0. A list such as [15, 20, 24, 30] on a 4-core, 2 GB device should select index 1. The constructor should still take minFps and maxFps from the last range. If the project has no harness for Camera.Parameters, a clean compile plus a manual preview check on one device is the minimum.